Service job tests that inherit from the shared base class can interfere with each other. A click made at the end of one test leaves click handling in a state the next test inherits, so later tests can find clicks ignored. Each test should start with clicks working normally.

ServiceJobTestBase gives job tests such as TransferStockJobTest helpers like await and the FendaTraList call, but nothing cleans up after each test. ButterKnife debounces clicks: after one fires, further clicks are blocked until a task posted to the main looper re-enables them. Under Robolectric that task can still be pending when the test ends. The looper is reset before the next test, which drops the pending task, so the re-enable never runs. The next test's performClick calls are then probably swallowed.

The simplest fix is an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs whatever the last click queued before the reset, and every subclass gets it with no changes. Adding idle calls inside each test after its last click would be easy to forget. This needs imports for Looper, shadowOf and After, and a short comment explaining why the method exists. A useful check is two job tests run in sequence, each ending with a click, where the second still has its clicks registered.